When a row's cut lands exactly on a newline character, the row breaker misses that newline. The newline then spills onto the next row instead of closing the row it ends, so line breaks come out wrong. A newline at the cut position should end the current row, the same way a newline before the cut does.

In TextLineBreaker, `checkForWrap` scans from the current row start (`this.pos`) up to but not including the candidate cut `pos`. It returns the index just past the first '\n' it finds. A newline sitting exactly at the cut index is never examined, so the row ends before it and the newline is left as the first character of the following row. TextLayoutBreaker has the same strict upper bound in its own `checkForWrap`, which means both breakers need the same fix.

I want the scan to be inclusive of the cut index, so a newline there returns cut+1 and stays with the row it closes. An inclusive bound can step one past the last character when the cut equals the text length. The loop therefore also has to stop at `chars.length`.

Tests should check three cases: a newline exactly at the cut, a cut at the end of the text with no trailing newline, and the existing behaviour when the newline is before the cut. The comments at the call sites should be updated to say "before or at" the cut.